The settings matcher in OverrideChecker depends on a utility class called `rgk` whose methods `odwpg` and `otid` have unclear names. Readers cannot tell what they do. The helper should have names that describe it, so the matcher reads plainly, with no change in behaviour.

Today `matchSettings` returns "" when `data` is null or empty. Otherwise it calls `rgk.odwpg()` and discards the result, then takes a `Map<String, String>` from `rgk.otid()` and walks the entries of `data` against it. From how the calls are used, the first probably obtains or sets up the singleton, and the second returns a map of device properties that the matcher compares against. I am renaming the helper to say that: `MiuiChecker.getInstance()` and `MiuiChecker.getProperties()`. The import follows.

I keep the separate instance call before reading the properties, even though its result is unused. It probably prepares state that `getProperties` relies on, and dropping it could change what the map holds on the first call. This is a rename only, so the loop and the empty-input path stay as they are. Other callers of `rgk` across the project still need a look, since they must move to the new names too.

A test should pin down two things. Null or empty input still gives "". A non-empty input still gives the same result as before, checked against a known properties map.